Saving an image or video from a link parses and trims the URL twice and relies on a non-null assertion inside the background thread. The validated, trimmed URL should be worked out once and reused, so the download step is easier to follow and cannot drift from the check.

Right now `saveFromUrl` takes a nullable `url`. It derives `scheme` through `url?.let { Uri.parse(it.trim())... }` and returns early with a failure toast unless the scheme is http or https. Later, inside `thread`, it rebuilds the address with `URL(url!!.trim())`. The `!!` is only sound because of the earlier scheme check. The trim also happens in two places, so the value that gets checked and the value that gets opened are computed separately.

I'll rename the parameter to `link` and compute `val url = link?.trim().orEmpty()` once. The scheme comes from `Uri.parse(url)`, and the thread opens `URL(url)` directly, with no `!!` and no second trim. A null link becomes an empty string, which parses with a null scheme, so it still takes the toast-and-return path. The public `saveVideoFromUrl` call site passes its argument by position, so it needs no change. A test should cover null, blank, and whitespace-padded http and https links, plus a non-http scheme, and confirm that only the padded http(s) ones reach the connection.